The payment and trip response model in package o, class clearChanged, binds its fields (id, qrPay, tripNo, company, driver and price fields) through a custom annotation whose key attribute is oddly named getCalendarDateSelectedColor. Other models are moving to standard Gson field naming. This one should follow, so that its fields map to the same JSON keys under a normal Gson setup. The JSON key names and the field types must stay exactly as they are.

Today every field in clearChanged carries @RemoteModelSource with getCalendarDateSelectedColor set to the JSON key, and the key always equals the field name. What that annotation does and which deserializer reads it is unclear from this class. Related models such as setTouchEnabled, Comment, TaxiTrip and BookingSummary are being moved to Gson's @SerializedName in the same effort. I want this class to use the same mechanism so one standard deserializer handles all of them. I'll import com.google.gson.annotations.SerializedName and use @SerializedName(value = ...) with the identical key strings. That keeps the wire format unchanged, including the three double fields totalPrice, paymentAmount and discountAmount.

Unlike setTouchEnabled and Comment, this class never carried the second marker annotation, getServerAuthCode. So I won't add @Expose here. If some Gson instance is built with excludeFieldsWithoutExposeAnnotation, these fields would be skipped, so whatever parses this model probably needs a look. Whether anything else still reads RemoteModelSource reflectively from this class also needs checking before that annotation can go. A test should parse a sample JSON payload carrying every key and assert that each field is filled, with the doubles parsed correctly.